The selfie capture screen no longer builds against the current camera layout and camera manager. TakeSelfieActivity still refers to view IDs that the capture layout no longer has, such as the header title and instruction text. It still passes the old named arguments to CameraXManager. Its bottom-sheet arguments are built through an unclear helper imported from a logging library. The screen needs to compile and behave as before: it should use the front camera, show the selfie title and instructions, update the instruction text on face detection, and open the info sheet with the right strings.

TakeSelfieActivity sets its header and instruction text through viewBinding.layoutCamera.tvHeaderTitle and tvInstruction. It creates CameraXManager with context, previewView and lensFacing = 0 for the front camera. It builds the InfoBottomSheetDialogFragment arguments with n.y(...), imported from org.slf4j.helpers. The camera layout binding now exposes tvTitleHeader and tvCaptureInstruction instead, and CameraXManager now takes activity, finderView and cameraMode. Elsewhere code reads cameraManager.cameraMode rather than lensFacing. So every one of those references in this activity is now stale.

The fix is a rename to match: tvTitleHeader for the header, tvCaptureInstruction in setupViews, onDetectionSucceeded and onDetectionFailed, and the new CameraXManager parameter names. Passing the same values keeps the front camera, FaceProcessor(this) and VisionConfig.defaultResolution. For the bundle, I'd rather not keep depending on whatever n.y is. Its name says nothing, and it comes from a logging package that has no business building Android Bundles. androidx.core.os.bundleOf does exactly this job with the same pair syntax, so I swap the import and the call and leave the "ARG_TITLE", "ARG_SUBTITLE" and "ARG_DESCRIPTION" keys and resource IDs unchanged. One thing to check is that bundleOf handles every value type passed here, including the further entries past the description.

The detection-failure path has a subtle behaviour I want to keep. The instruction text only changes when error.messageResId is non-null, so the success message can stay on screen. Only the view reference changes, not that guard. The gallery picker visibility tied to configuration.isEnablePhotoGalleryPicker is also untouched. TakeDocumentPhotoActivity needs the same renames and bundleOf swap for the back camera (cameraMode = 1), and ImageCaptureCallback has to use cameraMode and the new llLoading and btnCapture views. I should also grep for any remaining org.slf4j.helpers imports or old view IDs in other classes.

For tests, I'd check three things. The selfie screen should launch with the front camera selected; ImageCaptureCallback's frontMode is true when cameraMode equals CameraSelector.LENS_FACING_FRONT, so it's worth confirming 0 maps to that. The title and instruction strings should appear in the new views. A failed detection with no message resource should leave the previous instruction text in place. An instrumentation check that the info sheet's arguments hold the expected title, subtitle and description resource IDs would also catch any mismatch in the bundle construction.